Several data-binding classes, including the one for the tip/content list item, refer to annotations and a helper by short, unclear names: androidx.annotation.i0 and j0, androidx.databinding.c, and androidx.databinding.m.a(). These names probably do not exist in the androidx libraries the project builds against, so the classes are unlikely to compile and their nullability and bindable markers carry no meaning for tools. The bindings should use the real androidx names that mean non-null, nullable, bindable and the default binding component. Their behaviour must stay exactly as it is, so the layouts build and inflate as before.

The binding class for item_tip_content_normal exposes two AppCompatTextView fields, tvContent and tvTip, and two protected String properties, mContent and mTip. It has abstract setters, getters that return the stored values, and the usual static inflate and bind overloads. Every annotation in it goes through cryptic identifiers. The fields and the LayoutInflater and View parameters carry i0, which matches non-null. The ViewGroup root, the component Object and the String setter arguments carry j0, which matches nullable. The two properties carry c. The non-deprecated overloads get their default component from androidx.databinding.m.a().

I cannot find these names in the published androidx artifacts, and the class will probably not resolve against them. Even if it did, nullability checkers and the data-binding processor only recognise the real annotation types, so the markers are useless to them. The other binding classes have the same problem: ItemCustomerInformationDetailBinding, ViewFormSelectBinding and ViewFormVvnumberInputBinding. The fix needs to be consistent across all of them, not just this one file.

The mapping follows from how each name is used. i0 sits on things that can never be null, such as the inflater, the view and the final view fields, so it becomes NonNull. j0 sits on the optional parent, the optional component and setter values that may be null, so it becomes Nullable. c sits on the m-prefixed properties, so it becomes Bindable. m.a() fills exactly the slot that DataBindingUtil.getDefaultComponent() is meant for, so I use that. I considered adding import aliases or small local annotation types named i0 and j0 so the code compiles as written. I am rejecting that: tools would still not recognise the markers, and readers would still see opaque names.

Nothing else in the bodies should change. The deprecated inflate overloads still call ViewDataBinding.inflateInternal with R.layout.item_tip_content_normal, and the two-argument inflate still passes a null root and false. bind still casts the result to ItemTipContentNormalBinding, which only works for views inflated from that layout. I will keep the explicit generic argument on inflateInternal here, even though the customer-information binding omits it. In ViewFormVvnumberInputBinding the annotations are written fully qualified, as androidx.annotation.i0, and I will keep that qualified style there rather than adding imports, so the change to each file stays small.

The generated implementation subclasses probably reference the same properties, and possibly the same helper, so they still need a look, as do any BR constants tied to the Bindable fields. I also need to check for remaining uses of i0, j0, c or m.a() anywhere else in the project. If I miss one, the module still will not build.

For tests, the first thing to pin down is that the module compiles and the data-binding processor accepts the Bindable properties. After that, an instrumented test should check the following. inflate with a LayoutInflater returns a non-null binding whose tvContent and tvTip are present. bind on a view inflated from item_tip_content_normal returns a binding of the same type. getContent and getTip return null before any setter runs and return the last value afterwards. Similar smoke tests for the other binding classes would catch any file where the mapping was applied inconsistently.